Remote participants' audio levels are missing. The stats helper can only track and clear levels for local audio tracks, so the newer remote peer connection cannot show who is speaking. Each remote audio track needs its level polled from its own connection at the interval its listener asks for and shown in its holder. When the track goes away, polling must stop and the displayed level must be cleared.

Today the helper keeps a `trackMap` of `AudioTrackHolder`s guarded by `statsFlow` and runs work in a private `SupervisorJob` scope, so one failing child does not cancel the others. Clearing a level already runs on `Dispatchers.Main` through `clearAudioLevel()`. Nothing polls a given `PeerConnection` for one track and stops again per track. I will keep a `trackJobs` map from track id to `Job` next to `trackMap`. `monitorAudioLevel` launches a loop in `scope` that calls `getStats` and then waits for the interval. Each report is handed to `collectAudioLevels` in a child coroutine, so cancelling the loop also cancels any collection still in flight. The holder and job are registered under the same lock. If the id already has a job, the old one is cancelled, so calling it twice does not leave two pollers running.

`stopAudioLevelMonitor` removes and cancels the job and removes the holder. It returns early if nothing was registered, and otherwise clears the level on Main. I'm also making `scope` public, probably because the remote connection needs to launch in it. That use still needs a look. Tests should cover: levels update while monitored, re-monitoring cancels the previous job, stopping clears the holder, and stopping an unknown id does nothing.